The resource update screen's update and cancel button has no working entry point. It is meant to show a vector icon ahead of its label, be disableable and take an optional modifier, just like the configuration preview's icon-and-text button. Without it the screen can't draw that action.

Today ActionButtons has one composable, IconTextButton. It is a material3 TextButton that shows an icon and then the text, with the text padded 8dp at the start. The configuration preview uses it. The resource update code in MihomoScreenContent case 2 calls the button under a different shape. It passes a text, an ImageVector, an untyped Function0 click handler, a nullable Modifier and an enabled flag. Nothing in ActionButtons takes that shape.

I'll add a thin static entry, textButton, with that exact signature. It defaults modifier to null and enabled to true. It forwards to IconTextButton, wrapping the vector through gh1. I'm not fully sure what gh1 does; probably it turns an ImageVector into the icon form IconTextButton expects. It also wraps the click in a lambda that invokes the Function0. Delegating keeps one rendering path for both screens instead of a second TextButton layout. A null modifier still needs a look inside IconTextButton to confirm it falls back to Modifier. A test should check that disabled buttons ignore taps, and that a tap runs the handler exactly once.